The play test checks that the player stops moving, but nothing confirms the player is actually drawn in the right spot on screen. I want the test to verify the sprite appears where the camera places it, over the terrain, so rendering regressions get caught.

The test currently moves the player, then confirms that tileX stays fixed over five more ticks. That covers game state only. If the draw code offsets the sprite wrongly, or the camera transform drifts, nothing fails. I'll compute the expected screen position myself inside MicroEmuHarness.inGame, so the values are read on the game's thread. The formula is the player's screenX/screenY minus the camera origin. That origin is cameraX or cameraY minus half the view size, times 24, shifted right by 16. It probably mirrors how the renderer turns fixed-point camera coordinates into pixels, and I should check it against the draw code.

After a short sleep so a frame gets painted, I'll take a screenshot and sample two pixels. One sits 12 pixels above the anchor, where the sprite should show 0x909090. One sits 30 pixels below, where the terrain colour 0x336633 should appear. The alpha is masked off in both. Sampling one pixel on the sprite and one on the ground pins the position without being brittle about the whole image. Both offsets depend on the sprite's size and the terrain layout, so they need to match the actual assets.